In the Epoxy binding models, the field that holds the visibility listener is called `boundListener`. The name suggests a listener tied to binding, but the field actually holds the `OnModelVisibilityStateChangedListener` that `onVisibilityStateChanged` calls. Anyone reading `equals` and `hashCode` has to trace its type to understand why it is compared only by null-ness. I want the field in every binding model, this one included, to have a name that says it is the visibility-state listener. Behaviour must not change: notification order, equality and hash values stay exactly as they are.

In this model the field typed `OnModelVisibilityStateChangedListener<LansaVexDefaultBindingModel, DataBindingHolder>` is named `boundListener`. `onVisibilityStateChanged` calls it, when non-null, before delegating to `super`. `equals` compares it only by null-ness alongside `onAction`. `hashCode` folds in 1 or 0 for it after multiplying the super hash by 29791. Nothing about the name ties it to visibility, and the comments describe "a bound visibility listener" just to bridge that gap.

The fix is a pure rename to `visibilityStateListener`. I could add a comment or an accessor instead, but the field is private and its meaning should live in its name, so a rename is the least intrusive option. It touches the declaration, the null check and call in `onVisibilityStateChanged`, the null-ness comparison in `equals`, and the hashCode expression. I also update the `equals` comment that names the field, so the text matches the code. The arithmetic in `hashCode`, the ordering of fields, and the order in which the listener and the superclass are notified all stay as they are.

Other binding models carry the same field, including `BibleItemShimmerBindingModel`, `GuideItemBindingModel`, `PrimaryButtonItemBindingModel` and `HorizontalDeeplinkItemBindingModel`. They get the same rename so the convention is consistent, along with their doc comments that mention the old name, such as the worked hash example in `PrimaryButtonItemBindingModel`. Because the field is private, outside callers should not break. Still, any code that sets the field reflectively or through other generated setters needs a look. Any remaining textual references, like comments or string-based lookups, need a search across the project so that none are left stale.

A test should pin behaviour rather than the name. Two models that differ only in whether a visibility listener is set must compare unequal and hash differently. Two models holding different non-null listeners must still compare equal with equal hashes. When visibility changes, the listener must receive the model, holder and state before the superclass runs.